When the app calls takeSnapShot while no snapshot request is being processed and the capture fails, the snapshot manager still bumps its retry count and reloads a page built from an empty url. A stray call should change nothing and leave the app working normally.

Today urlLoaded in SnapshotManager has two paths. On the success path it resets retryCount to 1 and counts down snapshotRequestCompleteSignal. On every other call it falls into a plain else. There it starts url as an empty string and fills it only when proccessingSnapshots holds the webView's tag. It then raises retryCount and builds fileUrl. An empty url contains none of the scheme prefixes, so fileUrl becomes "file://" + webroot + "/", which the code probably then loads. A capture with no request behind it therefore reloads the webroot and leaves a raised retryCount. Under the rule in the bitmap check, where a capture proceeds once retryCount reaches 3, that leftover count can cut short the retries of the next real request.

I want to guard the whole retry path with the proccessingSnapshots lookup, not keep the empty-url fallback. With no request being processed there is nothing to reload. I also update both comments so they say the count only moves for the request being processed.

The test in PluginActionsTest covers a takeSnapShot call after the cached snapshot is done, with snapshotPagesSignalReady set to true. It then checks that updateSnapshot still answers success "TRUE". Reading that answer may throw, so the test method needs to declare throws Exception.